The workspace UI tests run every test on a special test dispatcher. This exists only so that the download test's "Downloaded" toast can appear under Robolectric. That one check bends the setup for the whole class and forces the shared app test rule to expose a coroutine-context knob that nothing else needs. The download check itself goes through the full UI and waits on a toast, yet it only asserts loosely where the file lands. I want the download location verified directly and exactly, and the workspace screen tests running under the ordinary rule setup.

Today WorkspaceTest builds its YaoAppRule with a StandardTestDispatcher, and a comment explains why: effects have to resume on the test thread, as they do on the main thread in the app, because the download's toast needs it. The one test that relies on this is downloadSavesTheFileToDownloadsAndSaysSo. It opens docs/notes.txt, clicks ws_download_btn and waits up to 10_000 ms for ShadowToast to report a "Downloaded" custom toast. It then reads the single insert on the activity's content resolver. It checks the Downloads URI and the display name, but only that RELATIVE_PATH starts with "Download". So a dispatcher choice that matters for one assertion shapes every test in the class. It also keeps the effectContext parameter and the ExperimentalTestApi opt-in on YaoAppRule.

What actually matters here is where the bytes go, and that belongs to the download helper, probably the existing downloadWorkspaceFile in core.util. I can call it directly from WorkspaceBrowserViewModelTest with the application context inside runBlocking. No threading workaround is needed there. I considered keeping the UI test and just tightening the path assertion, but that keeps the dispatcher override and the toast wait. The toast is the least interesting part and the most fragile one.

So the download test leaves WorkspaceTest. The rule goes back to the default constructor, and the imports that only served that test go too: MediaStore, onNodeWithTag, the dispatcher, assertEquals, assertTrue, shadowOf and ShadowToast. With no callers left, YaoAppRule drops effectContext and its KDoc paragraph, and calls createAndroidComposeRule with just the activity class. Other callers of the rule still need a check, but they probably pass only the activity class and a block. The remaining workspace tests, including the retry-after-token one, should not depend on effects resuming on the test thread. I will watch them for that.

The new test should pin down several things. The helper returns true. Exactly one insert lands on the resolver. It targets MediaStore.Downloads.EXTERNAL_CONTENT_URI with DISPLAY_NAME "notes.txt". RELATIVE_PATH equals Environment.DIRECTORY_DOWNLOADS exactly, not just a prefix. The toast text itself is no longer covered, which I accept.